In the calendar action handler, the branch that handles a tapped calendar day keeps the formatted selection in a variable named `format`, which reads like a format pattern. There is also a redundant local copy of `activity` at the top of `invoke`. This is cleanup for readability only, and behaviour should stay identical.

Inside `invoke`, the method first copies `this.activity` into a local `activity`. The local adds nothing, because the property resolves to the same thing where it is read. In the day-tap branch, the zero-padded "%04d-%02d-%02d" result is stored in `format` and then assigned to `activity.selectedDate`. `format` sits right beside `String.format` and suggests a pattern string rather than a date, so I'm renaming it to `date`, which says what the value is. I'm keeping the `val` with deferred assignment, so both the current-month path and the other-month path still assign it exactly once. Rewriting the branch as an if-expression would also work, but the other-month path updates `activity.year` and `activity.month` before formatting, so a plain rename keeps the change small.

One thing needs a check before I drop the local: `activity` has to be a stable `val` on the class. If it were a mutable or nullable property, smart-casting and repeated reads could behave differently. Nothing else references these names. Existing behaviour tests should keep passing unchanged, especially that tapping a day in another month sets `selectedDate` with that month's year and month.